When logout is triggered from the start menu, the account screen's confirmation is a plain ad-hoc block: title, question, and a bare button with a cancel text. It should look and behave like the app's regular logout sheet, with the logout icon and the styled cancel and confirm actions. The test should check the same confirm action that users see.

Today the `render` composable builds its own Column with two Texts, a material Button tagged "logout_confirm" that calls `onLogout`, and a clickable cancel Text that calls `onDismiss`. That duplicates the shared sheet content in `account.ui.LogoutSheetContent` and drops its icon. I'll keep the outer Column and its "logout_sheet" tag, including the surface background. Inside it I'll call the shared content directly, in its sheet variant (passing `false`), and pass it `iconColor`, `textColor`, `itemTextColor`, `errorColor` and `accentColor`. `onLogout` and `onDismiss` get wrapped as `ActionCallback`s. That lets the padding and button layout go away.

The shared content probably doesn't carry a "logout_confirm" tag, so the test in `LogoutFromStartTest` can't rely on it anymore. I'll have it wait for "logout_sheet" and then click the LOGOUT text inside that node. It should still pin down that confirming leads to the login title, revokes the single server session, and clears the stored token. I still need to check that inside the sheet the confirm button is the only node carrying the LOGOUT text; otherwise `findByText` may match the title first.